In the stereo-surround audio screen's binding class, the view fields carry the wrong names. The field called layoutClipsFrame holds a Lottie animation view, layoutPlay holds the FramePlayLine, and lottieProcessing holds a ConstraintLayout. Code that reaches the clip frame or play area through the binding gets the wrong view type. Each name should match the view it actually holds.

Right now ActivityAudioStereoSurroundBinding declares three neighbouring fields whose names sit one slot off from their types. The LottieAnimationView is called layoutClipsFrame, the FramePlayLine is called layoutPlay, and the ConstraintLayout is called lottieProcessing. The constructor takes them in the same order and assigns each to the field of the same name, so the mismatch runs through every access. Anything that wants the clip-frame FramePlayLine would have to ask for layoutPlay, which reads wrong and invites casts or misuse. The binding classes for the setting, simultaneous-interpretation and over-time-pay screens have the same kind of shift, so they get the same treatment.

I want to keep the constructor's type order exactly as it is and move only the names. layoutClipsFrame goes onto the FramePlayLine and layoutPlay onto the ConstraintLayout. The Lottie view gets the neutral name view2, and lottieProcessing disappears. The alternative is to reorder parameters so the old names stay with their types, but that would break whatever passes views in by position. The meaning of view2 is unclear, so I am not inventing a descriptive name for it. Callers that used lottieProcessing, or relied on the old types behind layoutClipsFrame and layoutPlay, still need a look and updating. A test should confirm that layoutClipsFrame is a FramePlayLine and layoutPlay is a ConstraintLayout after binding.